The search bar's right-hand button has three modes: a hidden QR-code state, a clear-input state and a refresh-web-page state. Everywhere in the search bar these modes appear as the bare numbers 0, 1 and 2, in the initial setup, the click handler, the focus-change logic and `rightImageChanged`. Only comments say which number means what, so the code is hard to read and easy to break. The numbers should be replaced by named modes shared with the second search bar, without changing behaviour. A redundant cast on the white colour list should also go.

Right now `SearchBar` tracks the mode of its right button as a raw int in `rightImageButton.type`. At setup it sets the type to 0 and makes the button invisible. The click handler then picks an action: 0 shows a "二维码" toast, 1 clears `contentEditView`, and 2 reloads `receiveActivity.m_webView`. The focus listener calls `rightImageChanged(1)` when editing starts. When editing ends it calls `rightImageChanged(2)` if a web page is showing, or `rightImageChanged(0)` after emptying the field. `rightImageChanged` compares the argument against 0, 1 and 2 and sets the visibility, the drawable and the stored type to match. The meaning of each number lives only in comments. One comment even has to explain that mode 0 means "hidden QR code".

The problem is readability and fragility rather than a bug. The same three literals are spread across two classes. `SecondSearchBar` already notes the intended names in a comment (TYPE_QRCODR=0, TYPE_CLEAR_INPUT=1, TYPE_REFRESH_WEBVIEW=2). In the same change its `RightImageButton` default moves from 0 to `TYPE_QRCODR`. I want `SearchBar` to use those same names, so the mapping from mode to behaviour reads directly from the code. The values stay 0, 1 and 2, so the behaviour is identical. I keep the names exactly as that comment spells them, including the unusual `TYPE_QRCODR`, so both bars share one vocabulary. I still need to confirm where the constants are declared and that `SearchBar` can reach them with those values.

I considered making the modes an enum. However, `rightImageChanged` is public and takes an int. Callers elsewhere in the project may pass literals, and an enum would force a signature change on all of them. Named int constants keep the public method compatible: any existing `rightImageChanged(0)` call still works. The callers outside this class still need a look, so they can be moved to the names too.

While I'm in the constructor, I'll fix one more thing. The explicit `(ColorStateList)` cast on `getResources().getColorStateList(R.color.white_color)` is redundant, because the method already returns a `ColorStateList`. Dropping the cast changes nothing at runtime.

Edge cases stay as they are. An argument outside the three modes falls through every `if` in `rightImageChanged` and leaves the button untouched. The click handler likewise does nothing for an unknown type. The initial state must still match what `rightImageChanged(TYPE_QRCODR)` produces: invisible, QR-code drawable, QR type. I'll reword the setup comment to refer to that call by name instead of "mode 0". The onClick comment still lists the modes numerically. That stays accurate as long as the values are 0, 1 and 2.

A test should pin down each mode of `rightImageChanged`. For `TYPE_QRCODR`, the button must be invisible with the QR drawable and that type. For `TYPE_CLEAR_INPUT`, it must be visible with the clear drawable, and clicking it must empty the edit field. For `TYPE_REFRESH_WEBVIEW`, it must be visible with the refresh drawable, and clicking it must trigger a web view reload. A freshly built bar should match the QR-code state. Passing the literals 0, 1 and 2 should give the same results as the named constants, which guards compatibility for existing callers.